The checkout order-messages factory still calls small helpers under odd package names (Checks, CollectionUtils, Collections2, EmptyList) for equality, list building and the empty-list result. These should use the standard Kotlin runtime helpers, matching the other checkout factories, so the code is consistent and clear.

Today the factory returns EmptyList.INSTANCE when there are no checkout order messages. Otherwise it appends one clear-messages item built by checkoutClearOrderMessagesModelMapper. The loading flag it passes comes from Checks.areEqual between the state status and Loading.INSTANCE, and the list is joined with CollectionUtils.plus and Collections2.listOf. These helpers duplicate what the Kotlin runtime already offers. Their names are unclear, and the sibling checkout classes (promotion, store credit, packaging and gifting) are moving to Intrinsics and CollectionsKt at the same time. I'll swap each call one-for-one: Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.plus and CollectionsKt.listOf.

Behaviour has to stay the same. No messages still gives an empty result with no clear row, and N messages gives N+1 rows with the clear item last. The loading flag must still be true only when the status equals Loading. I'll also drop the old imports, and check that nothing else in the file still uses them. A test should pin down three cases: zero messages gives an empty list, two messages give three rows ending in the clear item, and the loading flag follows the status.